The code that looks up, removes and replaces nodes by index goes through an oddly named accessor, `get8`, on the children list. The same call shows up in the node-list wrapper as well. The name says nothing about what the call does, and it stands apart from the ordinary list API the rest of the code expects. Indexed access should go through the standard `get` everywhere, so the collection reads like a normal list and callers do not depend on an unclear method name.

Today, the NamedNodeMap methods that walk `this.children` by index all fetch each element with `get8(i)` and cast the result to `XmlNode`. That covers the namespace-aware lookup, the namespace-aware removal, the set/replace path that iterates over `ensureChildren().size()`, and the lookup by qualified node name. NodeListWrapper2 does the same through `this.delegate.get8(index)` after checking the bounds. It is unclear why the accessor has that name. Every caller treats it as plain positional access, so the right name is `get`.

I am replacing each `get8` call with `get` and leaving everything else alone. The loop bounds stay `i < size()`. The `equalsSafe` comparisons on local name, namespace URI or node name stay as they are. So do the `removeItem` calls and the bounds check in the wrapper, which still returns null for an index below zero or at `size()` and beyond. I am not rewriting the loops as iterators. Some of them call `removeItem` during iteration and then return at once, and switching to an iterator would widen a simple rename into a behaviour change.

Other places probably still call `get8`, and the list type itself probably declares it. I still need to check that `get` exists on that type with the same semantics before I drop or rename `get8`, and I need to update every remaining caller. Tests should confirm that lookups by namespace and by qualified name still return the first match. They should also confirm that removal and replacement still remove the right node, and that the wrapper still returns null for out-of-range indexes.